The Titanic wave animation on a text view stops for good when the view is detached from its window, for example when it scrolls out of a list or a fragment is swapped. It should resume when the view is reattached, and stop consuming animation work while detached.

Right now the runnable in Titanic builds an AnimatorSet from maskX and maskY with a LinearInterpolator, adds a listener, and calls start once. Nothing ties it to the view's window lifecycle. When the text view is detached, the animator keeps running against a view that is off screen. Once it is cancelled or ends, the listener presumably turns sinking off, and nothing starts it again on reattach.

I'll register a View.OnAttachStateChangeListener on textView right after start. On detach it cancels animatorSet. On attach it checks isStarted(), and if the set isn't running it calls setSinking(true) and start again. The isStarted guard keeps a first attach, which happens after the initial start, from restarting the set. The local has to become final so the anonymous listener can capture it. A test should detach and reattach the view and confirm the animation is cancelled and then running again, with sinking set back to true.